The broadcast MLT join gives the wrong count on a self-join when a token is shared by a large group of records. Candidate pairs from the broadcast prefix map are not restricted as the other join paths are, so results come out wrong. The self-join of group.txt at threshold 0.7 should yield exactly 8 pairs sharing two words.

In TTJoin, the broadcast path builds candidates by taking each record's prefix tokens and flattening every entry that sPrefixMap holds for them. It keeps only the ids and sorts them before onlyOneFilter and verify. Nothing there stops a record from pairing with itself or with a lower id, and nothing drops partners whose length cannot reach the threshold. When a token sits in a large group, this likely gives self-pairs, duplicate ordered pairs and many hopeless candidates. Verification probably doesn't remove all of them. I'll filter each prefix-map entry with x._1 > r._1 and lengthThreshold(r._2._2, x._2, threshold) before mapping to ids. That matches the ordering and length pruning used elsewhere, rather than deduplicating after the fact.

The existing mltJoinBroadcast assertions (37 and 22) must stay the same. I'll add a self-join test on group.txt at 0.7 with a zero broadcast limit, expecting 8. That covers the large-group case, where self-pairs and reversed pairs would push the count up.